Searching a username in the following list only sets a starting point. Typing "b" shows "bob" and also "carl", and every later name. The search should list only usernames that begin with the typed text, so the results match what users expect.

Right now searchFollowing builds the query by ordering dbfc.getDbrefFollowing() for the current user on the username child (the key is written with unusual escapes, which is unclear but not mine to touch) and calling startAt with the typed text. With only a lower bound, Firebase returns every child that sorts at or after the text, up to the end. I could filter the snapshot on the client, but the adapter is fed a Query directly. So I'll cap the range in the query with endAt(text + "\uf8ff"). That high code point sorts after nearly every character that can follow the prefix, which turns the range into a prefix match. Matching stays case-sensitive. An empty box still lists more or less everyone.

The same startAt-only pattern sits in the followers, likes, visited-user lists and SearchByUsernameActivity, so they all need the same bound, and the old comments describing the open range go away. Tests should pin that "a" yields only "anna". A prefix with no match, like "al", should give an empty list. A test that clicks "bob" now has to type "b" first.